In recycled list cells, an image load still running for the item a cell showed before can finish late and draw over the cell's current item. Two adapters each guard against this in their own way. Every user of the shared image-loading listener should get that protection, not just those two.

Right now OnLoadImageListener draws whatever bitmap arrives. On failure it draws the default image. It never checks whether its ImageView has since been reused for another item. SearchResultAdapter handles this with a private subclass that tags the view in onLoadingStarted and compares the tag in the complete and failed callbacks. ProductRecordItemAdapter tags the view before calling loadImage and compares the URL in an anonymous subclass. Those are two copies of one idea, and any other caller probably has no guard at all. I'll move the check into the base listener. onLoadingStarted sets the view's tag to imageUri, and onLoadingComplete and onLoadingFailed return early unless TextUtils.equals matches imageUri against the tag. Both adapters can then drop their subclasses, their FailReason imports and the manual tagging.

This depends on onLoadingStarted running for the newer request before the older one completes. The old subclass's comment says start comes before loadImage returns, which makes tagging there enough. The tag is cast to CharSequence, so I should check that nothing else puts a non-string tag on these views. A test should pin down that an earlier request finishing after a later one leaves the later image or default in place, on both the success and the failure path.